In the temporary-work team-worker list, resetting the location filter to a province, or picking a new city from location, changes only the province filter. The old city and area picks stay in place, so the list can be filtered by a stale city or area that no longer matches. Those picks should be cleared whenever the top-level location changes.

Two methods in TeamWorkerWorkTemporaryFragment set the top-level location. The first reads choose_provinceCode and choose_provinceName from LocationUtil, maps the name through TeamWorkerAddressHelper, and stores the code in pickResultProvince.no. The second takes cityCode and cityName and stores them the same way. Both then update the selector with contentSelect and call initFilterData(false). A comment in the first method says on purpose that only the province is reset and the city and area picks are kept. Because of that, pickResultCity and pickResultArea still hold values from the earlier region, and the filter can request a city or area outside the new province.

The fix is to clear pickResultCity and pickResultArea in both places, after setting pickResultProvince.no and before initFilterData runs, so the reload sees a clean sub-selection. I also rewrite the outdated comment. I assume clear() already exists on those pick-result objects, since nothing else changes. I still need to check what clear() resets and whether the selector labels for city and area need refreshing too. A test should select a province, city and area, then trigger each reset path, and check that the city and area picks are empty while the province code matches the new one.